The test class exercising the job runners is hard to read and maintain because the members it touches have names that say nothing about their role. Registration, selection into a data model and conveyor compensation all go through methods called `license`; a trajectory's point list is `daemon`; pose correction lists are `valid` and `Executable`; a conveyor's scale is `try__2`; vector contents are `Valid`. The tests and the runner and node code should read in terms of what these things actually are. Behaviour must not change, and the existing assertions must still hold.

Right now the test reads like a puzzle. `InstallationRegistry.trackers.license(kit)` registers a tracker. `InstallationRegistry.conveyors.license(model, host.pendant, belt)` is an overload with the same name that selects the belt into a data model. `ConveyorCompensation.license(350.0, point)` shifts a point by conveyor travel. Elsewhere `TrajectoryFile.daemon` holds the recorded points. `PoseCorrections` keeps two lists, `valid` and `Executable`, and `OutputCorrections.Daemon` holds output ranges. Nothing in these names says what the code does, so a reader has to trace each call to learn what a test checks.

I want to give each member a name that matches its role. On the registries, the single-argument form becomes `add` and the model-binding form becomes `selectInModel`. The trajectory's point vector becomes `points`. `PoseCorrections` gets `fullRanges` and `rampedRanges`. I'm reading `Executable` as ramped because it takes the three-time `TimeRange(start, mid, end, …)` in `TuneRunner` and in `CorrectionTest`. `OutputCorrections` gets `ranges` plus `open`/`close` in place of `license`/`daemon`. On `ConveyorItem`, `ticksPerMetre` replaces `try__2`, and the decoder pins `inputA`/`inputB` replace `int__2`/`new__2`. On `ConveyorCompensation`, the method becomes `compensate` and the frame rotation field becomes `frameRotation`. That rotation's `license_2` becomes `matrix`, and `DaemonService()` on it becomes `transpose()`. The `setIdentity()` call in `TuneRunner` follows the same pattern. `PositionVector.Valid` becomes `values` and its `license(x, y, z)` becomes `set`. `PoseTransform.license(a, b, out)` becomes `compose`. The joystick lookup becomes `pressedCommand`.

The main risk is the overloaded `license`. Each overload has to be renamed separately, because splitting the registry's one-argument and three-argument forms changes which call sites pick which method. I'll go through every caller, not rely on a blanket text replace, since `license` also appears on unrelated types. `view.license(...)` in the node contributions, `new License(...)` in `TuneRunner`, `tracker.Executable()` and `daemon.FATAL_ERROR` are separate members, and I'm leaving them alone here. The comments in `TuneNodeContribution` and `PlayNodeContribution` still mention "valid" and "Executable", so those probably deserve a follow-up tidy.

I'm renaming rather than adding well-named wrappers that delegate to the old members. Wrappers would leave two names for everything and keep the confusing ones reachable. Everything is inside the project, so a straight rename across all users is cleaner. Callers in the runner, both node contributions and `CorrectionTest` change in step, and other users of these members probably exist too and need the same treatment. Serialized formats must not move. `CorrectionFile` save/load and the `Position_Correction` text header are about file contents, not field names, so `CorrectionTest`'s startsWith check should keep passing unchanged.

A couple of edge cases are worth keeping in mind. The quarter-turn teach case sets a rotation vector of π/2 about z and then transposes the matrix in place before compensating. The rename must keep that exact call, so the expected `{0.5, 0.2, 0.2}` still holds. The null-belt `ConveyorCompensation` must still leave the point untouched with zero tolerance. In `PlayNodeContribution` the generated `encoder_enable_pulse_decode` lines must still emit the same pin values in the same order.

For tests, the existing assertions are the contract. The recorded and taught trajectories still need more than one point, and the last recorded coordinates must still match. The tune run must still produce exactly one ramped pose range. The conveyor compensation values must match to 1e-9. `CorrectionTest` must still see one full range, a ramped midpoint of 30, output value 3 ending at 30, and timestamps `[0, 10, 30, 50, 60]`. If all of these pass with only the names changed, the rename hasn't altered behaviour.